The reactive helpers in this codebase live in a package named `observable`, and the single-value result holders carry unclear or inconsistent names. Consolidate them under one reactive package with clear names, so that callers such as the finder model read consistently.

FinderModelImpl imports Observable from the `observable` package. In two places it builds an already-filled `CompletableResult` and calls `toSingle()` to return an Observable. The first returns FinderModel.ProvisionState.UNDEFINED_PENDING at once without looking up peerId. The second returns SuccessOrFailure.SUCCESS after logging. The shared reactive types are moving to a `reactive` package, and the one-shot holder is being unified under a single clearer name. This file has to follow, or it will stop compiling. I'm not changing any logic, only swapping the import and the constructor name. The returned values stay the same, and `toSingle()` is kept.

Other callers need the same update, for example zzdgg and CompanionDeviceManagerApiImpl. Anything still importing `observable.*` probably needs a look too. A test should confirm that the provision-state call immediately emits UNDEFINED_PENDING and that the second call emits SUCCESS.